A touch action that targets the "edit my home page" route does nothing today, because the helper has no case for it and the user is not taken anywhere. Tapping such an action, for example from a banner or a push, should open the profile-edit screen so users can edit their own info directly.

In TouchActionHelper the route string is matched against PageRoutes values, and each match builds a router target. MINE_HOME_PAGE opens HOME_PAGE_ACTIVITY with the current user's id, and OTHER_HOME_PAGE and REPORT parse touchValue and return when it is missing. There is no branch for EDIT_MINE_HOME_PAGE, so that route matches nothing and no screen opens. I add a branch that builds RouterPaths.EDIT_INFO_ACTIVITY and sits next to the other home-page cases. Editing only ever applies to the logged-in user, so the branch needs no touchValue and no user id and should never return early.

EDIT_MINE_HOME_PAGE and EDIT_INFO_ACTIVITY still need a look to confirm they exist and that the edit activity is registered under that path. A test should dispatch the edit route and check that the edit-info screen is the one launched.